The car store house data layer has two problems. Auction paging can return one page's worth of matches and then still pull in more rows, so a page may hold more than a page of cars. The query helpers that count rows and load car items also open database cursors and never close them. That leaks resources each time a list is loaded. Pages should stop at the page size, and every cursor should be released.

In the paging method, matches from queryMatch(auctionPage) go into list first. The early return fires only when list.size() > PAGE_SIZE. So when the matches exactly fill a page, the code doesn't return and goes on to append more results. I'm changing the check to >= so a full page returns right away. Less than a full page still falls through to be topped up, as before. A test should pin this down: with exactly PAGE_SIZE matches on a page, the result holds exactly PAGE_SIZE items, and fewer matches still get filled in.

In the count helper and queryCarItems, the Cursor is declared inside the try and is never closed on any path. That includes the normal return, the SQLiteException catch in the count helper and the Error catch in queryCarItems. I'll hoist the declaration to null before the try and close it in a finally block when it's non-null. That covers every early return and exception with one close site, rather than calling close before each return. The null-cursor branch still returns 0 or null, and the finally block handles that case safely. I'm not closing the SQLiteDatabase, because the helper probably manages it, though that's worth a quick look.